When the webserver for the SETScoring APP is not running, the referee app device panel asks "Server is NOT running! Do you want to try to restart the Webserver for the SETScoring APP?". Today that question is raised without any link to the panel that asked it, so it is not tied to the application window and can be easy to miss or end up in an odd place. The prompt should belong to the device panel's window in all three places it can appear, while answering yes still restarts the server and answering no still leaves it alone.

In this component there are three spots that, on finding the server down, call GenericYesNoOption.option with only the message text. When the result is 0, meaning yes, they call stopJettyServer and then startJettyServer on AnzeigeMaster, so a half-running instance is replaced. The only input to that helper is the string, so it has no way to know which window the question belongs to. That is the cause: the dialog has no owner.

I'll switch all three calls to OptionWindow.optionShow, which takes the message plus a parent component, and pass the panel. These calls sit inside anonymous listener code, where a bare this would be the listener, so the argument has to be RefereeAppDeviceComponent.this. I prefer this over changing GenericYesNoOption's signature, because other places probably still call that helper and would all have to change with it. I need to check that optionShow keeps the same convention, with 0 as yes; otherwise the restart logic would flip without any error. The message text stays exactly as it is. I also want to look at what happens if the panel is not yet part of a visible window. A Swing dialog with such a parent probably falls back to a default frame, but I'll confirm that before relying on it.

The import changes from GenericYesNoOption to OptionWindow. I'll search for any remaining users of the old helper before deciding whether it can go. For testing, I'll stop the server and trigger each of the three paths. The prompt should come up over the application window. Yes should stop and then start Jetty, and No or closing the dialog should leave the server untouched.